Pushing a configuration to a Tempest switch over the CLI never checks whether the switch actually fetched the file. The copy, write memory and reload are all sent blindly, so a file the switch cannot get still ends in a reload and looks successful. Pushes should report "Failure" when nothing was received. Retrieved configs should also no longer carry leftover echo text.

Right now the Tempest send path issues the copy into startup-config, then write memory, then reload with "y", using plain telnetWrite calls. It never waits for a prompt or reads the switch's answer. The retry loop afterwards only deletes the local file, so "success" says nothing about the device. My plan is to send the copy through termPatternSet with the "Received"/sentinel patterns already built there, and then test the result for "Received". If it is missing, I return "Failure" before write memory or the reload ever go out. Write memory also goes through termPatternSet, so the reload waits for its prompt to come back. The reload stays a plain write, since the session drops. The Cyclone CLI driver gets the same treatment with scratchpad and save active. The caller in CmCyclone has to append the CLI result to the SCP fallback note (+=) instead of overwriting it.

In the config-parsing loop, the tokenizer's first "\n" token is what remains of the command's echo line. It probably leaks into the returned config, so I consume it before the loop. Tests should pin down several things. A file the TFTP server won't serve (mode rw-------) must give "Failure" on Tempest, and give the fallback note plus "Failure" on Cyclone. A fallback getSwConfig must return the note followed by exactly the config.